The timeline's "no profile linked yet" placeholder, the add icon in a ring, has no way to be built straight from a parent view group plus a tap action. The adapter has to inflate the layout and wire up the binding and presenter by hand. I want the placeholder to be constructible in one step like the other timeline and list tiles, so the adapter stays simple. Its constructor currently also passes the wrong root view to the base holder, and that needs to be right.

DonutViewHolder currently takes a MarkerPoiBinding and a ChatPresenter. It hands the binding's root field to BaseViewHolder, puts an ActionClickListener on that root, and tints the DonutProgress in the second field with ThemeColors.progressColor(). Callers have to inflate the layout and build both objects themselves. I'm giving each timeline and list holder a static create factory, and this one follows that pattern. It inflates R.layout.item_timeline_no_profile without attaching to the parent, which is what RecyclerView expects. It builds the MarkerPoiBinding from the inflated root, followButton, participantProgress and a trailing 0, and wraps the Kotlin Function0<Unit> in a ChatPresenter. I use the kotlin.jvm Function0 so Kotlin callers can pass a lambda directly.

I'm also changing the base-class argument from root to rootView so the holder's item view is the binding's outer view. The click listener and tint still use root and second. I need to confirm which view the binding constructor puts in root, because the click must land on the followButton or the whole tile as intended. A test should inflate through create and check four things: the itemView is the inflated layout, the ring carries the progress colour, the ring is a DonutProgress at all (the cast fails if participantProgress is some other view), and a tap runs the lambda exactly once.